The instalment-management tests lean on the same fee fixtures as the student payment tests. The student side now pays instalment 803 and raises an EMI-partner request against 802, so the tutor's "change an unpaid instalment" scenario should stop editing 803 on fee 71. It should edit an instalment that stays untouched, and it should also cover a fee with no tax, where nothing is added on top. The "add an instalment" scenario should use a fee-sized amount. The aim is tests that don't break when the payment scenarios change, and that cover both the taxed and untaxed screens.

Right now aTutorChangesAnInstalmentNotYetPaid opens fee 71 and clicks the third row. It expects the editor to show "5000.0", sets it to 5500, then checks that instalment 803's discountedAmount is 5500 and that the row reads "Instalment 3 · 6,490 · due 01 Feb 2027 · Active". The 6,490 comes from the 18% tax folded into the displayed total. The add scenario types 2000 and expects 360.00 tax and 2360.00 total under the "Fees excluding tax" heading.

The student-side tests now pick 803 to pay and return RESULT_OK from the pay screen, after which the unpaid list drops to 2 items. They also request EMI-partner instalments on 802. So 803 is now the instalment the payment scenarios act on, and the tutor's edit test should move to one they never touch. I'll open fee 72 and edit its first row, instalment 804, which starts at 4000.0. That fee also gives me the untaxed case for free. I'll assert the heading reads "No tax" and change the amount to 4500. The row should then read "Instalment 1 · 4,500 · due 15 Nov 2026 · Active", with no tax added, which contrasts with the 6,490 row fee 71 produced. I could add a second test for the no-tax path, but a single edit on 804 covers both concerns.

For the add scenario I'm raising the typed amount to 20000, which is probably closer to a real fee. The 18% rate stays the same, so the expected tax becomes 3600.00 and the total 23600.00. The stored discountedAmount on instalment 806 must be 20000.0, the pre-tax figure. The due-date prefix, the remarks and instalment number 4 stay as they are.

The tests should pin down a few things. The editor pre-fills the stored amount. The tax heading follows whether the fee is taxed. The server receives the pre-tax amount. The list row shows the tax-inclusive figure only when tax applies. I still need to check that fee 72 in the fixture has 804 as its first, unpaid instalment with the 15 Nov 2026 due date.